A day card marked as lunar shows a different day count depending on which widget displays it. The time widget gives one number. The day widget, the custom day widget and the custom day widget's configuration screen give another, because they read the lunar date as about a month later than the one the user entered. Users who track a lunar anniversary on more than one widget see conflicting counts. All of these views should agree on the count for a lunar day, and a test should stop them from drifting apart again.

For a lunar day card, `DayWidgetProvider` and `DayCustomProvider` format the stored `daydate` as a date string and split it into year, month and day. They rebuild a yyyyMMdd string and pass it to `DateUtil.lunarToSolar` before counting. `DayCustomWidgetConfigurationActivity` does the same in two places, using `TimeUtil.getTime(..., TimeUtil.DATE_FORMAT_DATE)`. All of these add one to the month before zero-padding it, and the comments describe that step as intended ("3" becomes "04"). The month in that formatted string is probably already one-based, so the extra one moves the lunar date forward by a month. The test I'm adding compares against the time widget, which I expect does the conversion without the shift. That is why the counts disagree.

The cause is a leftover month offset, the kind of thing Calendar's zero-based months invite. It doesn't belong on a string that is already formatted. The offset also feeds the leap check: `DateUtil.getLeapMonth(year) == month` compares the leap month against the shifted month, so the leap flag can be wrong too. For a December lunar date the shift produces month "13", which cannot be a valid lunar month. The fix is to zero-pad the month as it is and drop the `+ 1` in all four spots. The leap comparison then uses the real month. I'll rewrite the comments so they no longer describe the shift, and correct the worked example in the configuration activity to "20240205".

I could adjust the count somewhere downstream, or try to unify the conversion in one shared helper. A shared helper is tempting. But each of these sites builds the string inline and has its own error path, such as a toast on a non-numeric result. The smallest fix that is clearly correct is to remove the offset where it is applied. A refactor can follow separately.

The test should not hard-code an expected count, because the number depends on today's date. What must hold is that the day widget and the time widget agree. The test creates a lunar day card for 2027-01-01 with `dayislunar` "1" and sets `Constants.IS_VIP` to true so the configuration screens work as for a paying user. It places a `DayWidgetProvider` and a `TimeWidgetProvider`, configures each by tapping the first row of `rv_list_time`, and asserts that `tv_day_counts` on the day widget equals `tv_time_day` on the time widget. It then calls `AppWidgetHelper.updateAppWidgetView()`, idles the main looper, and checks that the time widget's count has not changed after a refresh. This guards against the configure path and the update path converting differently.

To keep the test short, I'll pull the day-card setup out of the existing day widget test into a `newDayCard(event, date, lunar)` helper that returns the parent card. I'll also add a `configure(screenClass, widgetId)` helper that launches a configuration activity the way the home screen does, with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID`. The list widget test can use the same helper instead of building its intent by hand. The new test needs imports for `TimeUtil`, `TimeWidgetConfigureActivity` and `TimeWidgetProvider`.

The test covers the day widget directly. The custom day provider and its configuration screen get the same edit but no assertion here, so they still need a look, and probably a similar comparison later. The test also does not cover a lunar date that falls in a leap month, which is where the corrected leap comparison matters most.